FilterChain offers several names for the same operation. You can add a pass with add, addFilter, addPass or attach. You can remove one with remove, removeFilter or removePass. You can render with render or renderToBuffer. Callers pick whichever name they like, so the API is confusing and harder to keep in order. Please reduce it to one name per operation and update every caller to match.

Right now FilterChain carries thin aliases. addFilter and addPass just call add(pass). attach(index, pass) calls add(index, pass). removeFilter and removePass do the same passes.remove(pass) that remove does. renderToBuffer forwards its arguments to render unchanged. In this recorder task, the LUT, skin-smooth and overlay branches call renderer.removeFilter, and the init branch calls renderer.addFilter for the SourceFilter. Since every alias matches its canonical method exactly, switching callers to add, remove and render changes no behaviour. I would rather delete the aliases than deprecate them, because every caller is in the project and they get updated together.

Removing the aliases breaks compilation anywhere they are still used. That includes the preview, thumbnail, render-holder and switch tasks and the FilterChainTest, and probably other callers I still need to check. I'll also make passes a typed ArrayList<RenderPass> so that init and release stop casting. The existing test should keep passing once it calls remove(b) and still sees two passes left.